The ad managers have to drive several cache-loader classes, among them AdCacheController, BaseAdCache and WaterfallCacheLoader. Each of these exposes its own way to start, pause or stop loading, so the managers can't treat them the same way. Every loader should present one common set of operations: load with an auto-load flag and a listener, query auto-load, pause, stop, cancel, set extras, report strategy mode, and return its listener.

AdCacheController already has the internals a common loader contract needs. It has an autoMode field, a loadListener, startWork(boolean) and stopWork(), putExtra, and the static DEFAULT_STRATEGY_MODE. They are just not reachable through any shared type. The sibling loaders, BaseAdCache and WaterfallCacheLoader, are being made to implement AdLoader. WaterfallCacheLoader maps the auto-load flag onto its refreshEnabled field. So I make AdCacheController implement AdLoader as well, with thin adapters over its existing members. I don't want to restructure its scheduling logic.

load sets autoMode and loadListener, then calls startWork(false). pauseAutoLoad only calls stopWork and keeps autoMode, so a later resume still knows auto-loading was requested. stopAutoLoad clears autoMode before stopping. cancelLoad simply delegates to stopAutoLoad, since there is no separate cancel path here. getStrategyMode returns DEFAULT_STRATEGY_MODE. I still need to check that startWork(false) is the right entry for a manager-initiated load, and that calling load while work is already running behaves sensibly. A test should pin down a few things: isAutoLoad reflects the flag passed to load, it stays true after pause and becomes false after stop or cancel, getLoadListener returns the listener from the last load, and setExtra reaches putExtra.